In the live room, tapping the chat control does nothing: the message input panel stays hidden, so a viewer has no way to open it and type a message. Tapping the chat button should reveal the input bar, and a message typed and sent there should appear once in the room's message list alongside other viewers' messages.

Right now `LiveRoomActivity` wires up the close button but attaches no click listener to `R.id.live_chat`, so the input bottom layout (`messageActivityBottomLayout`) stays `GONE`. The existing test hides this problem: it reaches into `getMessageFragment()` and calls `onTextMessageSendButtonPressed` directly, skipping the UI the user actually touches. The fix is to give `live_chat` a listener that asks the message fragment to expand its input panel through `onInputPanelExpand()`. That reuses the fragment's own expand logic instead of making the activity toggle the visibility of the fragment's views. The listener has to guard against `messageFragment` being null. That can happen if the room id is empty and the activity finishes early, or before the fragment is attached. I should probably check that the fragment creates its views before the first tap can arrive.

The test should go through the real path. It asserts the input starts `GONE`, clicks `live_chat`, and asserts it becomes `VISIBLE`. Then it types into `editTextMessage`, clicks `buttonSendMessage`, idles the main looper, and checks the message comes back exactly once, with another viewer's message joining the list. Once the test drives the UI itself, it no longer needs the `ChatRoomMessageFragment` import.